On the main screen, the image button bound to `R.id.iv_scan` lives in a field named `mIvSetting`, so the code calls it a settings button. That button is meant to open a query feature. The name misleads anyone who reads or changes the click handling, and it gets in the way of wiring up query behaviour. The button should be named and treated in `MainActivity` as the query entry point.

Right now `MainActivity` holds the `iv_scan` ImageView in `mIvSetting`. It finds the view in the view-lookup method and hands it the shared `mListener`, just like the video, photo, list and menu views. The layout id says "scan" and the field says "setting", but the button's job is meant to be query. I'm renaming the field to `mIvQuery` so the code states that purpose. I'll keep the layout id `iv_scan` for now, because renaming it would also mean touching the XML and any other references to it. The field is private, so the rename stays inside this class. Its declaration, its `findViewById` cast and its `setOnClickListener` call all change together.

I still need to check where `mListener` branches on the clicked view. If it dispatches on `R.id.iv_scan`, the rename changes nothing there. If it compares against the field, that comparison has to use `mIvQuery`. That branch should probably also launch the query screen instead of settings, which is likely to need changes in other files. A test should check that tapping the `iv_scan` button reaches the query flow and that the other main buttons behave as they did before.